The same "encrypt to Base64" and "decrypt Base64 with fallback" code is copied into both the user account settings screen and the reports screen. The copies can drift apart. I want a single shared implementation that both screens use, with their behaviour unchanged.

Setting_UserAccount and Reports each carry their own versions of two routines. The encrypt routine encrypts the text's bytes with Crypto under the key, Base64-encodes the result, and returns the input unchanged if anything throws. The decrypt routine Base64-decodes and decrypts. If that fails, it tries plain Base64 decoding. If that also fails, it returns the input. On success it replaces NUL characters with spaces and trims. The two copies differ only in parameter names and in Setting_UserAccount's encrypt taking its key from a field rather than a parameter, so I'll move them into Crypto as package-private static helpers next to encrypt and decrypt. I'm choosing statics over an instance method because every caller already builds a fresh Crypto per call.

Both copies must keep the same semantics: printStackTrace only on encrypt failure, the two-step fallback, and the NUL-strip-and-trim. The existing decode and decryptPayload methods stay and just delegate, since other code probably calls them. Reports' private encryptPayload can go, and loadTransactions calls the helper directly. Tests should pin down the following:
- an encrypt-then-decrypt round trip with the same key returns the original;
- plain Base64 input comes back decoded;
- non-Base64 input comes back unchanged;
- embedded NULs become spaces, and the result is trimmed.